Entering a large discount amount in the sales form's discount field fails: once the value, with thousands separators stripped, goes past int range, pressing Enter or Escape throws instead of moving on. Discounts should accept amounts as large as other currency values need.

When Escape or Enter is pressed in txt_takhfif, the key handler sets owner.san_date_table to 8 and resets the field's background. If the trimmed text is non-empty, it strips commas with pub_var.remove_kama and parses the result with Integer.valueOf, then writes back the normalized number. After that it highlights txt_darsad_avarez and moves focus there. Currency amounts can easily pass int's ceiling, so parsing throws and focus never reaches the next field. The fix is to parse with Long.valueOf so the accepted range becomes long.

I am not adding validation or a try/catch here. Non-digit text and values beyond long range will still throw, which matches the existing comment, so I only update the comment to say long. An empty field is still skipped. The other handlers that read this field, and the code that uses the stored value, probably parse with int too and need a look. A test should enter a comma-separated value above int's maximum, press Enter, and check that it is stored without separators and focus moves on.